Horizontal and vertical asymptotes rebuilt from their text form get the wrong limits. A negative finite limit is read as negative infinity, and values written as Java prints doubles are probably misread. As a result, a function like 30000+1/x does not report its horizontal asymptote at y = 30000.

When Asymptote rebuilds itself from a string, it finds the left limit at an offset of the x value's length plus 27. It only treats the limit as finite if the character there is a digit, which it then hands to Builder.readDigit. Any other character is taken as a sign, giving plus or minus infinity. So a finite negative limit like "-2.5" becomes negative infinity. Builder.readDigit probably also doesn't accept everything Double.toString can produce, such as exponent forms. The right limit also goes through readDigit.

An infinite limit is always written as a sign followed by '∞'. So I'll test the character after the offset for '∞' instead of testing for a digit. Anything else I'll parse with Double.parseDouble, taking the text up to the next newline, and I'll parse the trimmed right-hand text the same way. This relies on a newline following the left limit, and I still need to check that against the writer. The ExpressionSolver limit fixes (long instead of int truncation, returning a steady value) are needed as well. A test should pin down that 30000+1/x yields an asymptote with y equal to 30000.0.